In this build, Graph and Node read and write GML with blank keys. Edge does not. Its GML constructor and setGMLvalues still use their own named keys for the graphics list, the line, the points and their coordinates, the fill colour and the flags. An edge list written or read through Graph is therefore handled by two different key conventions, and edge attributes do not line up with the rest of the document. Edge should use the same blank keys as Node and Graph, for both reading and writing, so the GML handling is uniform.

The GML constructor of Edge works like this. It looks up a "graphics" sub-list, then a "Line" list inside it, and walks the "point" entries with getGMLSubObject and getNextGMLSubObject. For each point it reads "x", "y" and "z" as reals into a DPoint3 and collects the points into knots. It then reads "fill" from the graphics list as an ARGB colour and "flags" from the edge list to set hidden from HIDDEN_FLAG. setGMLvalues writes the same structure back under the same names.

Graph now builds and reads its node and edge lists with blank keys, and its comment says Node's keys are blank as well. Edge is the one class left with named keys, so an edge list produced by Graph.setGMLvalues carries keys of two different kinds. The fix is to give every key that Edge reads or writes the empty string, and to leave the structure alone. The structure is: the flags value and the graphics list on the edge, the fill value and line list inside graphics, and point lists holding three reals. The GMLobject types stay exactly as they are, GMLlist, GMLreal and GMLinteger, as does the null handling.

I could have kept the named keys in Edge and treated it as an exception. That would defeat the point of one convention across Graph, Node and Edge. I could also have pushed the key choice into the GMLGraphFactory, but Graph already decides keys locally and Edge should follow the same pattern.

One edge case needs care. With every key blank, lookups can only tell entries apart by type and order, not by name. The three getValue calls for a point all ask for a blank GMLreal. The edge list's blank GMLlist lookup for graphics sits next to Graph's own blank source and target integers. Whether getValue returns the first match each time or advances is a property of GMLobject that I still need to check. If it always returns the first match, x, y and z would all read the same value, and the flags lookup could pick up the edge's source id, since it is also a blank GMLinteger. I do not want to state that the coordinates survive a round trip until I have confirmed this. The null checks still protect against a missing graphics list, a missing line, or missing values.

Other code has to follow. Graph has already switched its keys. Node should be checked to confirm its keys really are blank, as Graph's comment claims. Any GMLGraphFactory implementation that writes edge attributes by name probably needs the same treatment. The GraphTest cases that built GML text with "graph", "node", "id", "source" and "target" no longer describe this build. The broken-input test keeps its intent with neutral names: an unclosed list, a stray bracket, a key missing its value, and an unterminated string.

A test should pin down the parser's rejection of malformed input, which does not depend on key names. If I add an edge test, it should write an Edge with knots, a colour and the hidden flag through setGMLvalues. It should then assert what actually comes back, rather than assume the three coordinates stay distinct, so that the ordering behaviour of blank lookups is recorded explicitly.